The enum entries list and several app screens depend on a project-local array helper class, collections.ArrayUtils, for lookups and conversions that the Kotlin standard library already provides. The aim is to stop depending on that helper and use the standard library's array functions directly, with identical behaviour. That leaves one implementation to trust and keep in sync.

EnumEntriesList answers contains, indexOf and lastIndexOf by reading the slot at the element's ordinal with ArrayUtils.getOrNull(ordinal, entries) and then comparing identity. A constant of another enum with the same ordinal fails the identity check. An ordinal past the end yields null and also fails. Kotlin's ArraysKt.getOrNull does the same bounds-checked read, but it takes the array first and the index second. So each call has to swap its arguments, not just change the class name. Getting that order wrong would not compile cleanly for an object array with an int index, but I still want to be careful. lastIndexOf keeps returning the same result as indexOf, since only one slot is checked.

Other callers move to ArraysKt at the same time. setOf becomes toSet, and listOf and asList become asList. A fixed-size, array-backed list is fine there because those lists are only read. Whether ArrayUtils has callers left still needs a look. Tests should pin down three cases: contains or indexOf is true for a real entry, false for a foreign enum with an equal ordinal, and false or -1 for an ordinal beyond the array.